The Pilih navigation code uses "Deposit"-named classes for general navigation. The back action and result callback are DepositActions and DepositCallbacks, and the graph builder is DepositNavGraph. These names hide what the classes are for. They should carry names that describe navigation, so the code reads correctly and is easier to maintain.

In PilihNavigation the composable remembers two objects keyed on navController. The first is onBack, an n2.a_2 built as DepositActions(navController, 9). The second is onResult, an n2.c_2 built as DepositCallbacks(navController, 4). Both are stored through composer.c0 and recreated only when composer.i reports that navController changed or when the slot is empty. Neither has anything to do with deposits. They are generic lambdas over the nav controller, with the integer selecting the behaviour. PilihScaffoldContent does the same with DepositNavGraph, which in fact builds the whole app graph.

I am renaming them to NavAction, NavigationLambda and AppNavGraph rather than adding wrappers, because wrappers would keep the misleading names alive. Behaviour must stay identical: the same constructor arguments, including the 9 and 4 selectors, and the same remember-and-recreate conditions. Every other reference to the old class names probably needs updating as well, so a project-wide search is warranted. A test should confirm that back navigation and result delivery still behave as before.